The ViewHolder constructors in AllModAdapter, BusAdapter and FavoritesAdapter cast every findViewById result explicitly. That is redundant now that findViewById is generic, and lint flags it. Clean up the lookups so the code is less noisy, with no change in behavior.

Each ViewHolder constructor looks up txtMore, imgMore, imgHover and txtCategory. It casts the results to TextView, ImageView, ImageButton and TextView before assigning them to txtTitle, img_more, cdMore and txt_category. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The assignment target already fixes the type, and a view of the wrong kind would still fail at runtime just as the explicit cast does now. I am only dropping the casts and keeping the field types and IDs as they are.

This depends on building against an API level and support library where findViewById is generic. That is probably already true, given the warnings, but I should confirm it in the build configuration. The same ViewHolder pattern appears in all three adapters, so I am changing them together to keep them consistent. Any other adapters with the same pattern are worth checking too. There is no new behavior to test. The check is that the project compiles and the lists still bind their rows as before.